In the mock satellite handler, the branch that starts sending NTN signal strength keeps its signal-strength object in a terse local named `nss`. It should get a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

On the EVENT_START_SENDING_NTN_SIGNAL_STRENGTH event, the handler builds an AidlUtils.PixelNtnSignalStrength. It sets signalStrengthLevel to MockSatelliteImpl.TEST_NTN_SIGNAL_STRENGTH and passes the object to mListener.onNtnSignalStrengthChanged. A RemoteException is caught and logged with logw. The only problem is the local name `nss`. It is an opaque abbreviation, and someone reading this handler has to work out what it holds.

I'll rename it to ntnSignalStrength, which follows the NtnSignalStrength type and the listener method name. The variable is declared and used only inside this try block, so nothing else needs to change. The type, the assigned constant, the listener call and the exception handling all stay as they are. No new test is needed. The existing coverage that checks the listener receives the test signal level should still pass without edits.